Access to deal operations is a mess. The same order facade is reached through several differently named static accessors on DealOperations (orders(), orderOperations(), getOrderOperation(), orderFacade()), and the member and pay accessors are named in yet another style. Callers in the member payment flow, including the benefit screen, the login, logout and bind commands, and the pay controller, mix them freely. This makes the code hard to read and to search. It also hides the fact that all of them hand back the same order state. I want one consistently named accessor per operation group used everywhere, and the common dialog setters brought into line too, with behaviour unchanged.

In this fragment the benefit screen reaches the order facade through DealOperations.orders() when it re-queries the order. It calls querySnackOrder for snack orders and queryOrder otherwise, using the order id from MemberBenefitCacheCenter. The other callers use orderOperations(), getOrderOperation() or orderFacade() for what is probably the same object, and memberOperations() and payOperations() for the member and pay sides. I am consolidating on the get-prefixed accessors: getOrderFacade(), getMemberOperation() and getPayOperation(). The get-prefixed form already exists for the order operation, so it is the natural choice. The alternative would be to keep all the aliases and just pick one for new code, but that leaves the ambiguity in place, so I will move every caller.

The dialogs in this fragment also call CommonDialog's setType and setContent. Probably as part of the same cleanup, these become setButtonMode and setMessage, which says what they actually control. The values do not change. The recharge prompt keeps mode 1 with its confirm and cancel texts and the formatted recharge amount. The hint dialog and the pay-failure dialog keep mode 2 with the confirm-ok text, and the failure dialog keeps its confirm listener that closes the page. I still need to confirm in CommonDialog that the renamed setters behave exactly like the old ones. I also need to check that no other caller still uses the old names.

Beyond this file, LoginCommand, LogoutCommand, BindMemberCommand and PayController switch to the unified accessors. Other callers across the project need a sweep, because any leftover alias usage will either stop compiling or keep the inconsistency alive. This is purely a rename, so a test should pin down that the behaviour stays identical. The snack and regular branches should still pick the matching query. The dialogs should still show the same buttons, message and confirm text. The logout flow should still revoke assets first when hasMemberAssets() is true, and log out directly otherwise.